String resources used by the integration settings screens (Strava, Garmin, Ikon, Insta360) and by a few other screens have generic, numbered names such as button_text, button_text_5 or info_text_2. These names say nothing about their content or where they are used. That makes the strings hard to find, reuse correctly and translate. They should be renamed to descriptive, feature-scoped keys.

Right now the Strava model builder pulls its button titles from R.string.button_text for the disconnect button and R.string.button_text_5 for both the connect button and the logged-out enable button. Nothing in those names says that one means "disconnect" and the other is the Strava connect label. Similar numbered keys run through the Garmin, Ikon and Insta360 builders, the premium info fragment and the photo options sheets. That makes it easy to grab the wrong string. I will give the shared disconnect label an integration-wide name, integration_disconnect_button, since all four integrations use it. Each brand's connect label gets a name scoped to that brand, such as strava_connect_button.

A rename like this has to happen in every place at once. The string resource XML, including any translated values files, has to be renamed together with every Kotlin reference and every test reference, or the build breaks. The Robolectric tests match button text through getString, so they should follow the new keys, such as photo_remove. They should keep passing without any change to how the screens behave. Only names change here. Button ids, colors and listeners stay as they are.